In the scroll listener of UserKlineFragment, the code already checks that the RecyclerView's layoutManager is a GridLayoutManager, then casts it to GridLayoutManager again. The Kotlin compiler warns about these redundant casts. Clean them up so the build stays warning-free and the scroll handling reads plainly, with no change in behaviour.

Inside the scroll callback, `layoutManager` is a local `val` taken from the recycler_stock view. The block is guarded by `if (layoutManager is GridLayoutManager)`, so Kotlin has already smart-cast it by the time `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are called. Writing `(layoutManager as GridLayoutManager)` again adds nothing, and the compiler flags it as a "no cast needed" warning. Because the value is an immutable local, the smart cast holds for the whole branch, so I can call the methods on `layoutManager` directly. A `when` or a safe cast would only restructure code that is already correct.

The two positions and what is later done with them stay the same, including the Log.e call and the SCROLL_STATE_IDLE check. The same redundant-cast cleanup is probably going through other files in this pass. Because runtime behaviour does not change, there is nothing new to test. The check is simply that this block compiles without the cast warning.